Tapping the ring settings row crashes today. Its click action throws an UnsupportedOperationException saying no body exists. When the feature is enabled, the tap should run the row's action. When it is not, it should go to the upgrade path for ring settings, so users can use or unlock the feature.

RingToggleLambda.run() currently throws, naming its kind. ScreenContentLambda case 0 builds it as kind 2 from the enabled flag and the row's two callbacks. That is the same way ConditionalAction is built. ConditionalAction's kind 2 runs the first callback when enabled, and otherwise passes UpgradeFeature.RING_SETTINGS to the second. So rather than write the branch a second time, I will have run() build a ConditionalAction from enabled, first cast to FunctionType, second and kind, then return its invoke(). Delegating keeps both paths in one place. A copied if/else could drift from the other rows that already go through ConditionalAction.

The cast of first to FunctionType could fail if a caller passes some other Action. Case 0 is probably fine, but I still need to check it. Other kinds now fail or behave however ConditionalAction handles them, not with this class's own message. The trailing RingContentLambda and the navigation row are being filled in alongside. A test should check two things. With enabled true, the first callback runs and the second is never called. With enabled false, the second callback gets RING_SETTINGS.